Quietly closing streams and cursors is split across duplicate helpers: IoCloser.closeQuietly, CursorUtils.close, CursorUtils.closeQuietly, and CursorUtils.getProcessName as a second name for getCurrentProcessName. Each close call site should go through one helper so the duplicate entry points can be retired.

Right now StreamCodecs releases its inflater input stream, reader, gzip stream and output buffers in finally blocks through IoCloser.closeQuietly. Elsewhere the same job goes through CursorUtils.close, which only forwards to CursorUtils.closeQuietly. That helper already swallows exceptions and ignores null arguments. So I can move every call site in StreamCodecs onto CursorUtils.closeQuietly and keep the exact quiet, null-tolerant behaviour. This matters because several finally blocks here pass a literal null. I'm keeping that same helper instead of keeping IoCloser around, since BaseFlatLoader, BrowserStateSaver and the DAO and DB helpers are moving to it too.

Once I drop CursorUtils.close and getProcessName, every caller has to change in the same pass. That includes SuperBrowserApplication, which needs getCurrentProcessName. It also includes VideoDataLoader, whose CursorUtils.close calls become closeQuietly. I still need to check whether IoCloser has other users before I delete it. A test should show that closeQuietly accepts null without throwing, and that an exception thrown from close() is swallowed.